The card cover-flow viewer has several robustness problems. After the system recreates the fragment, for example after process death or a configuration change, it loses which card it shows. The more-actions top sheet uses the same size in portrait and landscape. Tapping an SMS entry can pick the wrong number. The virtual card image file is left open. Adding a card to favourites changes the in-memory groups even when the database update fails. A card image that finishes loading after the fragment is gone is still applied. The viewer should stay on the right card and act on exactly what the user picked.

Today `newInstance` stores the card ID only in `mCardID`. The comment there says outright that it lives only as long as the instance. When the system recreates the fragment it uses the no-arg constructor, so `mCardID` comes back null. Then `queryCompletedCard` gets null, and `onActivityCreated` reads `mCard.mNormalizedFields` with no null check. I'll put the ID in the arguments Bundle under "card_id" as well as in the field. In `onCreate`, before the query, I'll fill `mCardID` from the arguments if the field is null. I'm keeping the field so callers that read `mCardID` directly still work, and I'll update the comment. A test should recreate the fragment from saved state and check that it shows the same card.

The top sheet is always built with `createTopSheet(6)`. I'll pass 3 in portrait and 6 otherwise, based on the resources configuration orientation, so the sheet fits the narrower width. I still need to confirm what the argument controls inside `createTopSheet`.

In the SMS branch, the click handler indexes `mCard.mNormalizedFields.get(1)` by the clicked `position`. The list shown for SMS probably leaves out some numbers. If so, any skipped entry shifts the positions, and the wrong number gets the message. I'll add a helper that builds the SMS-capable subset. It keeps fields with a valid value, drops subtypes 609, 605 and 608, and drops values where `ActionManager.hasPhoneExtension` is true. The click then reads from that subset. I still need to check that this filter matches, entry for entry, whatever fills the SMS dialog's adapter. Otherwise I have just moved the mismatch. A test should give a card with a mix of an extension number, an excluded subtype and a plain mobile number, and check that clicking each shown row yields that row's field.

When writing the virtual card image, the `FileOutputStream` is never closed, and a throw from `createFakeCardImage` or `compress` would leak it too. I'll wrap both calls in try/finally that closes `fos`. The existing catch blocks stay, and they now also cover the exception `close()` can throw. I still need to check that an `IOException` catch is there, or the code won't compile.

Adding to favourites calls `mCard.mGroups.add(group)` before `updateGroupsOfCard`. If the update returns false, the in-memory card still claims the favourite group, and a retry would add it twice. I'll build a copy of the list, add the group to the copy, and pass that. `mCard.mGroups` is left alone for now. I'll need to look at whether the success path refreshes `mCard` or the UI elsewhere. If nothing does, the card object may now lag behind the database after a successful add, and that needs handling.

`LoadCardImageTask.doInBackground` sets `mImageBitmap = null` on the worker thread. That races with UI code that may be reading or drawing the bitmap, so I'll drop that assignment. `onPostExecute` currently applies the result without checking the fragment. If the user has left, it touches a dead view and keeps a large bitmap alive. I'll guard it with the existing `isFragmentAlive()`, and when the fragment is gone, recycle the result and return. The recycle is only safe if `loadCardImageForLayout` always returns a fresh bitmap, never a cached or shared one. I need to confirm that. A test should cancel or finish the fragment before the task completes and check that nothing is set on the view.